The view models publish content and results to their LiveData-style fields through an unclear single-letter method, `p`. Code that uses the standard value-setting call on these fields should work instead, so the update path is readable and consistent across every view model that loads content.

In IntroViewModel, once the content JSON loads, the "content" child (or the whole object) goes into contentMap. The first time round, the Intro_100 section is pushed to introData and introShown is set. Then goodLabel gets Lbl_Intro_100_Good. Both pushes go through `p`, a name that says nothing about what it does. I'll switch them to setValue, the call the same fields get in the other view models, such as PairedUserIdViewModel, ContentStatusViewModel and CardActivationViewModel. Behaviour should stay as it is: the intro is still published only once, and the label is still set on every load.

The edge cases stay. The null check on contentMap can never fail, since the map was just written into. If Intro_100 is missing, the goodLabel lookup throws, and the catch logs "Error in fetching content." setValue probably expects the main thread, as `p` likely did, so the callback thread is worth checking. A test should pin down that introData is published once across two loads and that goodLabel updates on each.